When the school page cannot reach the server, it falls back to its cached copy. If that cached load also fails, it retries the cache again rather than giving up, so the user never gets the error view. The school page should try its cached copy once, and if that fails too, show the normal error screen like every other page.

Currently, switchToErrorView in WebAppFragment checks whether the resource URL contains Api.getHomeSchoolUrl(). If it does, it always sets mCacheMode to WebSettings.LOAD_CACHE_ELSE_NETWORK, re-initialises the web view and reattaches the chrome client. Nothing checks whether this fallback already happened. When the cached load fails again, the same branch runs again, and the error view is never reached. The fix is to make the fallback conditional on mCacheMode not already being LOAD_CACHE_ELSE_NETWORK. mCacheMode already holds that state, so I reuse it rather than adding a separate retry flag or counter. The first failure switches to cache mode. The second failure falls through to the normal error handling. One edge case still needs a look: anything that resets mCacheMode would allow another cached attempt, which is probably acceptable.

In the test for WebAppActivityV3, I build the activity with resUrl set to the school URL. I then fire onReceivedError through the shadow's WebViewClient with ERROR_CONNECT. After the first failure, empty_webapp should still be GONE because the cache is being tried. After a second failure it should be VISIBLE. That sequence captures both the single retry and the eventual error.